The detail screen for anchor profit stores the date it received in a field called `data`. That name reads like a generic payload, not the date it actually holds. It should be named for what it holds, so readers don't misread what gets passed to the detailed-profit request.

Right now `initData` reads the intent extra keyed "data" into a private String field named `data`. `loadHttp` then passes that field, along with a page size of 20 and the page number, to `anchorProfitViewModel.loadAnchorDetailed`. The value is a date, and the class already has a separate `mouth` field nearby. The name `data` hides that the value is a date, and in a class full of data beans it is easy to confuse. I am renaming the field to `date` and updating both places that use it. This fits the other naming cleanups going on around it, such as `label`, `front` and `monthNumber`.

I am deliberately not changing the intent extra key "data". Whatever activity starts this screen probably puts the value under that key. Renaming the key would mean finding and changing every caller, so it should be a separate, checked change. Behavior does not change, so a build plus opening the screen and paging should be enough to confirm it.